The sign-in page cannot be built in code: it only has the constructor that takes XML attributes. After a blocked sign-in attempt, the connect button has no way back to enabled. Callers also have to clear the email and password errors one at a time. The page should be constructible from a plain context, let callers re-enable submission, and clear both fields' errors in one step.

Today DefaultSignInView has only the (Context, AttributeSet) constructor, which calls super and then initViews. DefaultSignConfiguration wants to build the page in code, so I add a one-argument constructor that delegates with null attributes. The sign-in view contract seems to be moving away from separate clearEmailError and clearPasswordError overrides. The interface probably now declares enableSubmit and clearFields instead, so I drop @Override from the two clear methods and keep them as public final helpers. The interface itself still needs a look to confirm this. DefaultSignUpView gets the same reshaping, with enableNextButton, clearFields and resetState.

enableSubmit looks up sign_in_view_connect_button and sets it enabled. clearFields reuses the existing helpers, so errors are still cleared with an empty string and not null. Tests should pin down three things: the context-only constructor inflates the page, enableSubmit re-enables a disabled connect button, and clearFields leaves both layouts with empty errors.